UserInfoFragment and its nested Builder carry hand-written @StabilityInferred annotations from Compose's internal runtime package, although this is a plain view-based fragment. This ties the screen to an internal Compose API for no benefit. The annotations should go, with no change in behaviour.

UserInfoFragment currently imports androidx.compose.runtime.internal.StabilityInferred and marks both the fragment class and its Builder with it, using parameters = 0. That annotation is a marker the Compose compiler plugin emits for classes it processes. Written by hand, it does nothing useful. It also depends on an internal package that can change between Compose releases. The fragment itself is built with Butterknife bindings and a presenter and has no composables, so stability inference has nothing to inform. I could suppress the internal-API warning instead, but that keeps dead metadata around. Deleting the annotation and its import is cleaner.

In the same spirit, I am dropping a redundant explicit import of kotlin.jvm.JvmStatic in SnackbarHelper, since that package is imported by default on the JVM. Nothing should read these annotations through reflection, though I will grep the project to confirm. There is no behaviour to assert. The check is that the module compiles, and that the user info screen and its Builder still create and show the fragment exactly as before.